In the appointments dialog's free-text step, the form's title and its continue button do not take their text from the step's definition. The step should show its own heading and button label, so users see the wording the step defines and tests can find the button by that label.

The end-to-end appointment test types a description into the text field and then presses whatever Button it finds through shown(dialog, Button.class). That passes whatever the button says, so it cannot catch a button with an empty or wrong label. On the fragment side, GalsalinFieldContentFragment binds the expandable view and the text input but does not give the binding a title or button text taken from dialogStepEntity. I plan to build a ServiceProviderFormModel from getHeading() and the first entry of getButtonItems() and pass it to binding.setServiceProvider. That takes get(0) on the button list, so it probably assumes every step of this kind has at least one button item, and I should check that.

In the test I replace the generic click with tap(dialog, "המשך"), the Hebrew label for continuing, which is the label I expect this step's first button item to carry. That ties the test to the text coming from the step's entity. If the label is missing or different, the tap fails to find the view. Then awaitShown is never reached, because the failed tap ends the test before any hour slot is looked for. Taking the button by type would hide that.